The voice player drops navigation prompts while its text-to-speech engine is starting. If two instructions arrive before the engine reports that it is ready, only the last one is spoken and the earlier ones are lost. Worse, if an engine fails to start, nothing after that is ever spoken, because the player never tries to bring the engine up again. Every prompt handed over before the engine is ready should be spoken, in order, once it is. A failed engine should be started again when the next prompt comes in, so guidance recovers instead of staying silent.

Today AudioPlayer keeps a single pendingText string. speak stores the text there when tts is null (and then calls init) or when ready is false. speakWithConfig also stores it after switching engines through createEngine. onInit reads that one field, clears it, and either speaks it or hands it to the failure path. Each new text overwrites the one before, so a burst of instructions during startup collapses to the last one. onInit sets ready from the status, and a failed init leaves ready false with tts still non-null. After that, every speak call falls into the not-ready branch and parks its text, and nothing ever initialises the engine again.

I'm replacing the field with a list, pendingTexts, that every deferral path appends to. onInit copies the list and clears it before looping. The loop calls speak only when ready is true, so speak does not append again there, but iterating a copy still keeps the list from changing while walking it. stopSpeak clears the list instead of nulling the field. I'm adding an initFailed flag as well. onInit sets it to the opposite of ready, and createEngine resets it to false. In speak, ahead of the plain not-ready check, a failed engine makes me queue the text and call createEngine(engine) again. I could simply retry inside onInit on error, but that could loop forever on a broken engine. Retrying only when a new text arrives ties each attempt to actual demand.

For edge cases, the speakWithConfig engine switch now appends rather than replaces. That matters because texts queued just before the switch survive. On a failed init, the texts already queued still go through whatever the existing else branch does, and only later calls trigger the retry. createEngine with the same engine value as before should work, but the null-or-empty path inside it probably still needs a look.

A test should call speak twice before onInit(SUCCESS) and assert both texts are spoken in order. Then it should switch engines, fail that init, and call speak again. It should assert that a new TextToSpeech instance is created, and that after its successful init it speaks only the new text.